After a refresh of the engagement list, such as pull-to-refresh or invalidation, the list comes back without the items the user had already scrolled past, and they cannot be loaded again. A refresh should always show the complete list from the top.

Right now getRefreshKey in EngagementPagingSource takes the anchor position, finds the closest page and returns that page's nextKey. If the user is scrolled into the list, the refresh starts from the page after the anchor's page. Pages here carry no previous key, so Paging has no way to prepend, and everything before that URL, including the anchor page itself, disappears. Only with no anchor, no closest page, or when the anchor sits on the last page (nextKey null), does the first page reload.

Returning the anchor page's own key is not an option either, because this source has no previous-page URL to use. I'll have getRefreshKey return null every time, so load always starts from the initial page. I'll also rewrite the doc comment to say why. The cost is a jump back to the top on refresh, which is better than silently losing items. A test should check that getRefreshKey returns null for a state with an anchor and pages that have a nextKey.